Several screens reference the pull-to-refresh library through a `layout.c` package and single-letter methods such as `g()`. These are not names the library's usual public API uses, which makes the screens hard to read and likely to break against the library. They should use the library's named listener package and refresh calls, with no change in behaviour.

This fragment imports `OnRefreshListener` from `com.scwang.smartrefresh.layout.c`. `hideLoading` calls `super.hideLoading()` and then `mRefreshLayout.g()`, but only when `mRefreshLayout` is not null, because the field is null before binding and after unbind. It is unclear what `g()` means. The caller expects it to stop the refresh indicator, and the library names that `finishRefresh()` and keeps the listener in its `listener` package. So I point the import at `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and call `finishRefresh()`. I leave the null guard in place, since late `hideLoading` calls after unbind still have to be harmless.

The same cleanup has to happen in the sibling screens. There, `a(this)`, `b(true)`, `a(false)`, `h()`, `i()` and `r(false)` become `setOnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. The overloaded `a` needs care so that the listener call and the load-more toggle do not get swapped. A test should check that `hideLoading` ends an active refresh and does not throw after unbind.